The progress updater's layout uses bare literals for the status panel height (20) and the progress bar height (5). Other plugin pages have the same kind of magic numbers for icon size, header offset and content height. These values should come from the shared UI constants so the footer, button bar and status panel stay the same height everywhere, and a change is made in one place.

Both factory methods in ProgressUpdater build a status panel Rectangle at x 0 and UiConstants.APP_HEIGHT + 15, with the given width and a hard-coded height of 20. The button variant builds a progress bar from the button's bounds at call time with a height of 5. The footer variant keeps a local progressBarHeight of 5 and uses it to place the bar above the panel. I want these heights to refer to named constants in UiConstants, DEFAULT_STATUS_PANEL_HEIGHT and PROGRESS_BAR_HEIGHT. That follows the same cleanup on the pages, where 42 becomes APP_ICON_SIZE and 107 becomes HEADER_SEPARATOR_Y. I keep the local progressBarHeight in the footer method and only change its initializer, so the positioning arithmetic reads the same. The 15 px offset stays a literal for now.

The constants have to be added to UiConstants with the current values, 20 and 5. If they are, nothing moves on screen. The worked example in the comment (415 - 20 - 5 = 390) still holds, but it now depends on those constants, so it should probably be checked whenever they change. A test could build both updaters and assert that the panel and bar rectangles have the same bounds as before: panel height 20, bar height 5, and the bar starting at the button's x, y and width.